HomeNavigator looks up its NavHostFragment with a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The lookup should use the named nav host container resource so it stays correct across builds and is readable.

Right now the lazy `service` property calls `findFragmentById(2131362625)` on the FragmentManager from `fragmentManagerProvider` and casts the result to NavHostFragment. That integer is a generated resource value, and nothing keeps it tied to the real container. If aapt assigns IDs differently, the lookup probably returns null or some other fragment, and the cast then throws at first use. I'll swap in `R.id.nav_host_fragment_container` and import `au.com.valdevan.R`. I prefer this to keeping the literal with a comment, because the compiler checks the reference. The lazy initialization and the cast stay as they are.

Several other navigators have the same pattern, including ScanFlowLauncher, Navigator and HandleStateEffect, and I'll convert those literals to named ids, strings and a color as well. Each literal has to map to the right resource. Note that ScanFlowLauncher uses `nav_host_fragment`, not the container ID, and that still needs a look against the layouts. A test should pin down that `service` resolves to a NavController from the activity's layout.